Two problems on the checkout screen's discount page need fixing. When the cashier confirms an empty or zero discount rate or amount, the bill goes back to the first payment page, which is cash. But the VIP icon on the right is the one marked as selected, so the highlight no longer matches the page shown. Separately, when an order is loaded, each dish's displayed price includes the label (add-on) prices of earlier dishes and of earlier loads. Prices and totals grow wrong as more dishes carry labels. Each dish should show its own price plus only its own labels, and the highlighted icon should be cash.

Four branches in the discount page's confirm handling behave the same way. They cover an empty rate, a rate of zero, an empty amount and an amount of zero. Each calls resetRightBillLayout, sets iv_vip_right to payment4_selected, and moves viewPager_epos to item 0. The activity documents its right-hand pages in the order cash, discount, coupons, credits, VIP, so item 0 is the cash page. The VIP icon is the wrong one to highlight. I'll point all four branches at iv_cash_right instead and leave the drawable and page index as they are. I'm keeping the existing behaviour that totals and per-dish discounts are untouched in these branches. Whether payment4_selected is really the cash icon's selected drawable probably needs a quick look against the layout and the other reset paths.

The price bug is in the loop that parses each dish's label array. labledisprice is a field, and the loop adds each labelPrice to it. It then sets totalDishPrice to disprice1 plus labledisprice. Nothing in this method resets that field, so the running sum carries from dish to dish, and from one parse to the next. Resetting it to zero just before the label loop for each dish makes totalDishPrice depend only on that dish's labels. A local variable would be the cleaner choice. But labledisprice is a field, and other code in the class may read it afterwards. Resetting it keeps the field's meaning as "this dish's label total" without having to track down every reader. I'll also fix the comment that describes the accumulating behaviour.

Edge cases: a dish with an empty label array. In that case the loop body never runs, so totalDishPrice is not reassigned inside it. Whatever handles the no-label case after the loop still needs a look to confirm it uses disprice1 alone. With the reset, a stale field value can at least no longer leak in. A dish whose labels are all priced zero should come out at exactly disprice1.

Tests should cover several cases. Loading an order whose first two dishes each have labels should give the second dish's total as its own price plus only its own labels. Parsing the same order twice should yield identical totals. On the UI side, confirming an empty or zero rate or amount should land on page 0 with iv_cash_right selected and iv_vip_right not selected.